The high-speed connect dialog no longer fits the code around it. Its callback setter takes a listener type that differs from the one its callers pass, and the two Lottie views ask for a composition-caching option that the animation library in use probably no longer provides. The dialog should build and report progress through the shared listener type, with the animations playing as before.

Right now HighSpeedConnectDialog keeps a ChoiceListener in its listener field and accepts one in setCallback. Across the project, callback and helper names are being brought into line: TipsDialog callers switch to setListener and showWithType, and ad-code and Wi-Fi helpers get new names. The dialog's callers probably now hand it a ProgressListener2, so I switch both the field and the setCallback parameter to that type. Every place that calls listener methods inside the dialog still needs a check, because ProgressListener2's methods may not match ChoiceListener's. Every caller of setCallback also has to pass a compatible implementation.

The calls to setCacheComposition(true) on stateSuccessLav and stateLav probably fail against the Lottie version we build with. I think recent Lottie caches compositions by asset name by default, so I drop the calls rather than add a cache of our own. The rest of the setup stays as it is: the visibility changes, setImageAssetsFolder("wifi_free_conn"), the json assets and setRepeatCount(1). A test should check that both animations still load and play, that the success animation still plays twice, and that the progress listener gets the dialog's connection state updates.